Each LaunchedEffect task class (StreamStateTask, LaunchStreamTask, RetryTask, EntitlementTask, RouteTask, FocusedMovieSync, and the movies screen effects) carries its own copy of the same adapter code that starts its suspend body as a coroutine. The duplication should go, so every effect is started the same way and only its body differs.

Today StreamStateTask implements Callback2 directly. Its invoke casts the completion to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on a lambda that calls a private run(). That adapter is copied word for word into LaunchStreamTask, RetryTask, EntitlementTask, RouteTask and FocusedMovieSync. MoviesEffect already puts it in an abstract base class, but that base is tied to the movies screen. I want a general base that holds invoke and declares an abstract suspend run(). Each task then overrides only run(), and MoviesEffect becomes a thin subclass of the general base. That beats copying MoviesEffect for MainActivity's tasks.

In StreamStateTask, run() is not suspend today, so overriding it makes it suspend even though the body never suspends. That is harmless, and FocusedMovieSync gets the same change. The Continuation import stays because the constructor still takes a completion, and the intrinsics import goes away. A test should invoke the task with a continuation and check that checkPending turns false when streamState is not StreamIdle, and that it is left alone when streamState is StreamIdle.